The member site's login screen is implemented as a class called PrimaryFragment. Its forbidden-page helpers are named showPrimaryFragment and showSecondaryFragment. None of these names say what the screens are, so readers and tests have to guess. The fragment and the navigation helpers should be named for the login and register screens they open.

PrimaryFragment inflates page_login and loads the member site's login page with the Device-Id header. Its own doc comment calls it the login screen. MemberForbiddenFragment opens it through showPrimaryFragment and opens RegisterFragment through showSecondaryFragment, wired to loginButton and registerButton. "Primary" and "secondary" only record an order, so I am renaming the class to LoginFragment and the helpers to showLoginFragment and showRegisterFragment. Behaviour stays identical: the same layout, the same add-plus-addToBackStack transactions, and create() still returning a Fragment. Only names change.

Every reference has to follow the rename. That means the companion create(), the imports, and the assertion in MemberTabTest, which tapped page_member_forbidden_login and then checked that the shown fragment is a PrimaryFragment. That test should now pin down that the login button brings up a LoginFragment whose web view loads the login URL with the Device-Id header. Anything else that still refers to the old class name probably needs a search.